Toast calls across the spreadsheet code pass a bare literal 1 as the duration. Examples are the formula bar's refusal messages (read-only book, protected cell, cell that cannot be edited, unsupported formula), the circular-reference notices, the sheet-protection notices and the search-not-found notices. A reader cannot tell what that 1 means without looking up the Android constants. The call sites should state the intended long duration by name, without changing what users see.

In the formula bar's edit check, every refusal path except the one for a null sheet calls ToastHelper.show with a message resource and the literal 1. The one for a cell that fails CellEditChecker.canEdit also passes a trailing 0. The catch block does the same with et_book_cannot_edit. In Android, 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is already long. The problem is only that the literal says nothing. The same bare 1 appears at ToastHelper.show, ToastHelper.showToast and ToastHelper.postToast call sites in the cell value editors, the sheet tab listeners, the toolbar controllers, the drag gesture and the pad search controller.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is passed now. The value is identical, so behaviour doesn't change. The trailing 0 on the canEdit toast stays as it is, because I don't yet know what that parameter means and it is outside this cleanup. I could add a constant inside ToastHelper, but the platform constant is what any Android reader already knows, and it ties the value to the source of truth. I still need to check that every ToastHelper entry point hands this value straight to the framework rather than remapping it. I also need to sweep the remaining call sites for a stray 0 meaning LENGTH_SHORT. No behavioural test is needed beyond confirming that the toasts still appear with the long duration.